In the A–Z film list, poster images sometimes end up in the wrong row. A row can be left with its progress spinner running forever, while a different row gets its spinner hidden or a placeholder poster it shouldn't have. The list also keeps redrawing itself, because every finished image load triggers another bind and another load, which churns whenever a poster is already cached. Each row's image callback should update only that row, and the list should redraw only when a load actually changes what the row shows. A row whose image is already in memory should bind without causing another redraw.

Right now FilmsAZAdapter keeps a single PointsHolder in an instance field, holder, and getView reassigns it on every bind. The Picasso Callback built in getView reads that field when it fires, not when it was created. By then another row has usually been bound, so onSuccess and onError hide the progress bar, set the visibility, and, on error, set the non_poster drawable on whichever row was bound last. The original row keeps its spinner. On top of that, both callbacks call notifyDataSetChanged unconditionally. The list rebinds, Picasso starts another load, and an image that is already in memory calls back straight away, so the cycle keeps going.

I'm dropping the field and declaring a final local PointsHolder in getView, which the anonymous Callback captures. That pins each callback to the holder of the row it was started for. For the redraw loop I considered removing notifyDataSetChanged completely, but the row's visibility change probably relies on it to show up. So instead I redraw only when something changes: onSuccess proceeds only if progress isn't already INVISIBLE or image isn't already VISIBLE. In onError I compute that same "changed" check before touching the views and call notifyDataSetChanged only when it is true. The drawable is still set each time, which costs nothing. A recycled convertView keeps its first layout, so the holder from its tag is the right one to capture.

FilmsOggiAdapter and OACAdapter have the same shared field and the same unconditional redraw, so they need the same fix. OACAdapter's error path sets GONE rather than INVISIBLE, so its guard checks GONE. A test should bind two rows on fresh views with their images evicted, and check that each row's own progress view becomes INVISIBLE. It should then rebind one row with its image cached and assert that no DataSetObserver onChanged fires.